The chunk callbacks in SavedSearchDaoImpl, loadSearchAreasChunk, loadDevelopersChunk, loadDevelopmentsChunk and loadPropertyTypesChunk, name their single parameter p0. That name says nothing about what the argument is, so it reads poorly next to the loaders it feeds. Each callback should name its parameter after what it holds, which is the keyed map of pending result lists. Behaviour must not change. This matters because the relationship-loading code is already hard to follow, and vague parameter names make review and maintenance harder.

Each of the four chunk methods takes a LongSparseArray of ArrayLists of the related entity type, namely SearchAreaEntity, DeveloperEntity, DevelopmentEntity or PropertyTypeEntity. It passes that array straight to its matching loader and returns Unit.INSTANCE. The doc comment on loadSearchAreasChunk calls it the callback target for the chunked branch and says it feeds each part back into loadSearchAreas, which applies the same empty and 999 checks again. The parameter is the map being filled, but it is called p0, and that name hides this.

I'll rename p0 to _map in all four methods. The same kind of cleanup in TravelDaoImpl gives loop counters and locals names like argIndex and routeId. I'm keeping the parameter type, the delegation call and the return value exactly as they are. The name is local to each method, so no caller has to change. That includes the chunking path that probably passes these methods as callbacks. I'm using _map rather than plain map so it probably can't be confused with another map in scope, and it reads as a parameter. I'm leaving the loaders themselves alone, including any parameter names they use, because widening the edit risks touching the query-binding logic.

This is purely a rename, so the existing tests should pass without changes. Any test should confirm that a key set larger than the chunk limit still loads every related list through the chunk path, and that an empty map still returns early.